In the Downloads (saved recordings) list, picking recordings with the "more" button and deleting them through "More Tasks" → "Delete File" should work as a normal feature. It should not depend on the "archiveselectable" setting. Two things go wrong after a deletion. The list should leave selection mode, so the next delete starts fresh. When the last recording is deleted, the list should show its empty state rather than a stale or broken list. A user should be able to delete files one after another until none remain.

Today deletesTheSelectedFile only exercises deletion after putting "archiveselectable" = "true" into AppConfig.configMap and clearing Sec2Archive.ArchiveSettings.loaded. An @After method undoes both. The test records one clip, copies it to a newer name and opens Downloads. It presses TAG_BUTTON_SELECT + 1 and clicks row 0. It presses the button again to reach Sec2More, chooses Delete File and answers Yes. Then it checks that the newer file is gone, the older one remains, and the rows list only the older name. It never deletes a second time, so it says nothing about what the list is left in after a delete, or about emptying it.

That gap is where Sec2Archive is weak. After the delete loop removes the files and their _listMoreData entries, _selecting and _listSelection are left as they were. The header stays in its selection look. When nothing is left, updateList(true, false) is called, which probably does not rebuild the empty state. I am fixing this in Sec2Archive. After a delete it ends selection, clears _listSelection and restores the header through updateSelectButton_iroad(0). When the data runs out, it calls loadData so the folder is read again. I am also making the "more" dot part of the recording list's layout, routed through TAG_BUTTON_DOT, so the setting is no longer needed to reach this flow. Probably other pieces, such as the Exit label's tag, still need a look while I am there.

The test should follow. The config override and the @After cleanup go, along with the org.junit.After import, because nothing touches configMap any more. I could copy the whole select-and-delete sequence a second time inline. Instead I am moving it into a static helper, delete(list, i). The helper selects row i, opens More Tasks, confirms the delete dialog's title and answers Yes. It then waits until the list is current and tappable again. Row i is passed to both getView and performItemClick, so the helper is not tied to the first row.

The second call is what pins the fix down. It starts with a press that must put list._selecting back to true. That only makes sense if the first delete ended selection. It then deletes the only remaining row, which is the last-file edge case that used to go through updateList. Afterward older must not exist and rows(list) must be empty. The wait for the list to be tappable should keep timing from masking the result.

The first delete's assertions stay unchanged: newer gone, older kept, and one row naming older. A regression in ordering or in which file gets removed would still show up there before the empty-list check.